The channel video list screen no longer builds against the shared base classes and helpers it relies on. The empty-state model, the image loader's placeholder argument, the list fragment's adapter accessor and the video-player data object all use parameter and member names the code still calls by outdated names. The screen should compile again and behave as before: empty state with no back button, an empty back label and the "no videos" tip; header background with its placeholder image; tapping an item opens the player with the current list, label id and total count; like updates still apply.

Right now the fragment builds its empty state by passing showBackButton = false to the LoadErrorState constructor and calling setShowTip. It loads the header with loadUrlFitWidth(..., placeHolder = ...), reaches the adapter through getMAdapter() in several places, and builds VideoData with a labelsCount named argument. None of these match the current shared APIs, so the file is broken against them. The fix is to call each API the way it is now declared. I do not want to add a shim in the base class.

For the empty state I build a plain LoadErrorState() and set it up inside apply: setShowBack(false), assign showTip as a property, and keep setBackText(""). The result is the same: no back button, the same tip text, an empty back label. The image call only needs the placeholder argument renamed. For the adapter I read mAdapter directly and keep the safe calls, because it may be null. That covers setting the RecyclerView adapter, registering the click listener, passing mAdapter?.data into VideoData in goVideoPlay, and the firstOrNull lookup in the message-107 like handler. In VideoData the count becomes totalCount. It is still taken from dataListEvent's totalCount and falls back to 0. The positional arguments (requestPos, the data, true, labelId) keep their order, but I should check that they still line up with the constructor.

Other call sites move to the same shapes. The view model's getService now takes an immutable Map and copies it with toMutableMap before adding the filter keys. The home, browse-history and sell-car screens use the new VideoData names (index, list, needLoadMore, totalCount, type, isFromRecommend). VideoLabelView switches its model type to VideoLabelModel and reads data instead of getData(). Other screens that still use the old names probably need the same pass, and I still need to look for them.

For tests, the property that matters is that behaviour does not change. The empty model should hide the back button and carry the tip. Clicking an item should start the player with the adapter's list and the event's totalCount, or 0 when it is null. A message-107 whose id is unknown should leave every item untouched.